The Koin helper module exposes the current scope's composition local under inconsistent names. Some screens call a getter, and others import a lowercase value. Screens should use one composition-local accessor that follows the usual Compose Local-prefix naming, so scope lookup reads the same everywhere.

In ConsentSheet the parent Koin scope is fetched by calling getScopeLocal() from com.galrebex.koin. Its .current is then read and the sheet's own scope is linked to it with scope.linkTo(parentScope). CountryCodePickerSheet does exactly the same. Many other screens instead import a lowercase scopeLocal value. So the same composition local has two access paths. I want a single LocalScope object in the koin module and every caller moved onto it.

Here I only swap the import and assign LocalScope directly to the local scopeLocal variable. That keeps the .current read and the linkTo call as they are. In files that already use scopeLocal, an import alias (LocalScope as scopeLocal) avoids touching their bodies. I still need to confirm that the old getScopeLocal and scopeLocal declarations have no remaining callers before removing them. A test should check that the sheet's scope still links to the surrounding LocalScope value.